Shuffle does nothing in the podcast list screen. Tapping the shuffle indicator neither switches between sequential and shuffled play nor shows the "shuffle is on/off" message. The "shuffle on" and "shuffle off" menu items do nothing and aren't reported as handled. On top of that, the screen always reports the play order as sequential, whatever the playlist holds. Users expect shuffle to toggle from both the indicator and the menu. The new order should be stored on the playlist so the player service follows it while playing that list. Tapping the indicator should confirm the change with a short toast.

Right now the indicator_shuffle_box branch in the click handler calls getString for the on or off message and throws the result away. The shuffle_mode_on and shuffle_mode_off menu cases just break, so nothing happens and rc stays false. getPlayOrder starts its local at ShuffleMode.SEQUENTIAL and then checks whether it is null. That branch can never run, so the playlist's own mode is never read and the indicator always looks sequential. Even once toggling works, it would always flip to SHUFFLE.

My fix is a small private setPlayOrder(ShuffleMode, String). When playlist is non-null it writes the mode with playlist.setShuffleMode. When a message is given it reuses the shared toast field, creating it on first use. I'm keeping it parallel to the existing setRepeatMode, but repeat goes through audioService, and I don't want that here. The shuffle order belongs to the list itself, and the service probably reads it from the playlist while it plays that list. Keeping it on the playlist also avoids writing state into a service that might be playing some other list. The menu cases call it with a null message and set rc only when a playlist exists. The indicator passes the toggled mode plus its message. In getPlayOrder I start the local at null so the playlist lookup actually runs. When playlist is null, whatever fallback follows that lookup still needs a look, because the toggle compares against SEQUENTIAL.

The sibling list activities carry the same dead code and get the same fix. A test should check three things. Tapping the indicator flips the playlist's mode in both directions and shows the matching string. The menu items set the mode and return handled only when a playlist is present. getPlayOrder reflects a playlist already in SHUFFLE.